The search request builder no longer fits the app's reworked local settings store. It still reaches for separate search and store configuration accessors and a shop-domain getter, imports the feature flags and product filter from an old model package, and reads a sort direction field that the sort object probably no longer has. The search screens, autocomplete and suggestions for both SearchSpring and BigCommerce therefore fail to build. The request URLs should come out exactly as before: the same page size, shop domain and sort direction, now read from the consolidated settings.

Right now the URL builders in SearchRequests pull their values from several places. The SearchSpring autocomplete and search URLs take the page size from AppSettings.getSearchConfig(...).getResultsPerPage(). The BigCommerce search and filter URLs also read the shop through AppSettings.getStoreConfig(...).getShopDomain(). The BigCommerce suggest URL reads the shop the same way. The sort parameter maps sort.descending to "desc" or "asc". FeatureFlags and ProductFilter are imported from the bare model package.

The settings store has been folded into one AppSettings with a small set of Realm lookups. getSettings returns the AppConfig row, and getShopConfig returns the ShopConfig row, which exposes getDomain(). The checkout web view clients are being moved onto those same two calls, so the old per-area accessors are gone. The model classes now live under app.model. This file has to follow, or the build fails. Nothing about what the requests do needs to change. This is a rename so the code compiles, not a change in behaviour.

So I map each old call to its new home. The page size comes from getSettings(...).getResultsPerPage(), and the shop domain from getShopConfig(...).getDomain(). The two imports switch to app.model.FeatureFlags and app.model.ProductFilter. For the sort, the sort object's direction field is probably now called reverse. It keeps the same meaning, where true means descending, so the ternary stays "desc" when set and "asc" otherwise. I still need to check the sort type to confirm that reverse really means descending, because an inverted meaning would silently flip every sorted result. I could add thin wrapper methods in AppSettings with the old names to keep this file untouched. But the checkout clients already call the consolidated methods directly, and old-named wrappers would keep the confusing split alive, so I update the call sites.

I am deliberately not changing some edge cases. Each lookup still calls Realm.getDefaultInstance() inline and uses findFirst(), which returns null when no row has been stored yet. A missing AppConfig or ShopConfig therefore still throws while the URL is being built, just as the old accessors presumably did. The suggest builder keeps its behaviour: dataUrl is assigned only once the whole expression succeeds, so a null query makes URLEncoder.encode throw and "" is returned. The searchspring branch still appends the query, filter names and values as given, and the page and sort handling stay the same. I also need to confirm that AppSettings resolves from this file after the move, since the new class sits in app.dialog. Its import may have to change too, even though the usages in these builders only change the method names.

Other code probably needs the same treatment. Anything else that still calls getSearchConfig, getStoreConfig or getShopSettings, imports from model., or reads descending on the sort object needs a look. Repeated calls to Realm.getDefaultInstance() that are never closed were already there, and I leave them alone in this change.

A test should pin down that the generated URLs are byte-for-byte what they were for a fixed setup. For SearchSpring autocomplete and search, resultsPerPage has to equal the stored config value. For BigCommerce search and filter, shop= has to carry the ShopConfig domain and limit= the same page size. A sort with its direction flag set should yield sort.<key>=desc, and an unset flag should yield asc. A null sort or null sortKey should leave out the sort parameter entirely, and a null query to the BigCommerce suggest builder should return "".